The SetLocation GPS-fix test is too weak at its end. After a fix it checks that the address, coordinates, country method and party are stored, but for the alarm it only checks that some alarm exists. That passes even if the alarm is scheduled from stale or default settings instead of the ones the fix just applied. The test should prove that the scheduled alarm falls at the prayer time computed from the saved location and the country's Fajr/Isha method. It should do this whatever the real time of day is when the suite runs.

Right now gpsFixStoresTheAddressAppliesCountryDefaultsAndSchedulesTheAlarm simulates a fixed Cairo fix at 30.0444, 31.2357. It confirms the saved name, coordinates, getFajrIshaMethod() of 5, party 0 and that first launch is over. For the alarm it only asserts that getNextScheduledAlarm() is not null. So a bug where the alarm is computed before the country defaults are applied, or with the old location, would go unnoticed. Which prayer comes next depends on the wall clock, so I can't just hardcode an expected time.

My plan is to control which prayer is next. Host.deviceClockAt(hour) sets the default time zone so the device clock reads the given hour, and it returns the zone's offset in hours. If I call it with 1 and put the fix on that zone's meridian (offset × 15 degrees), local solar time is about 01:xx. The next prayer is then Fajr, and Fajr is exactly what the Fajr/Isha method shifts, so a wrong method gives a wrong minute. I keep the latitude and let the longitude follow the offset. The saved-longitude assertion has to use that computed value too. I assume the mocked geocoder still returns the Cairo name whatever the longitude, though that probably deserves a look.

To check the alarm I read triggerAtTime into a Calendar in the current default zone. I build PrayerTimes for that date from the saved LocationInfo and the settings, take getTime(0) as Fajr, and compare hour:minute. Using the alarm's own date covers the case where Fajr falls on the next day. Since deviceClockAt changes the process-wide default zone, I capture TimeZone.getDefault() in a field and restore it in the @After, so later tests aren't affected.

deviceClockAt itself has a flaw. It only folds offsets above 12 down by 24 and never lifts values below -12. For some UTC hours it could produce an invalid GMT string or an offset outside what the method promises. I'm normalising it with floorMod into the range -11..12 so every UTC hour maps to a real zone. The test should pin down that the alarm's hour and minute equal the computed Fajr under the applied method, and that the stored longitude matches the meridian fix.